On the message summary screen, when the center-message summary request fails, the loading dialog stays on screen. Tapping a task row afterwards may also fail to open the message list. A failed summary should close its dialog and leave the rows usable. The rows should then open an unfiltered list.

MainMessageActivity shows a loading dialog while it fetches the summary through getCenterMessage.do. The row clicks that start the list probably depend on values taken from that reply. On a failure the dialog is probably never dismissed, because only the success path closes it. A row click may also fail when the reply never arrived. The fix belongs in the error path of the summary request, which should dismiss the dialog the same way success does. The row handler should then start the list without a msgType extra when no kind is known, and should not crash or do nothing.

To pin this down, I extend the existing summary test. First I mark getCenterMessage.do unavailable in the fake store before launching the activity. Then I wait until the latest dialog is no longer showing, and restore the endpoint in a finally block so the later cases still run. Last, I click task_linear and assert that the started activity carries a null msgType.